The order-list response's orderGoods field is now declared nullable, so the order list presenter has to deal with that type. Paging must behave exactly as before: first page or empty state, appending later pages, and stopping when a page comes back short.

In the success callback, OrderPresenter reads it.orderGoods in four places. On page 1 it calls showFirstPage if the list is not empty and showEmpty otherwise. On later pages it calls appendOrders. It then calls showNoMoreData when the list has fewer than 20 items. Now that orderGoods is probably typed nullable in the bean, none of these calls compile as written. AfterSalePresenter and BalanceDetailPresenter need the same fix for their data fields.

I could map null to an empty list with orEmpty(). That would quietly show the empty state and end paging on a malformed response. I would rather assert non-null with !!, which keeps today's failure on a missing list instead of hiding it. Inside the page-1 branch the first !! probably smart-casts the value passed to showFirstPage. I still assert at each of the other uses so that none of them relies on a smart cast.

Tests should pin down that an empty first page calls showEmpty and showNoMoreData, that later pages append, and that a full page of 20 does not call showNoMoreData.